The action-bar height stored in ACTIO_BAR_HEIGHT is always 0 after TitledActivity's onCreate, so every screen that sizes its layout from it works with a wrong value. The value should be the real action-bar height in pixels as soon as onCreate finishes.

Right now onCreate in TitledActivity sets up the custom title bar and then reads mActionBar.getHeight() into the static ACTIO_BAR_HEIGHT. At that point nothing has been measured or laid out yet, so the call returns 0. Subclasses that read the field get 0, and the static field is overwritten by each new onCreate. A companion fix in ComposeActivity posts its own height read of linear_compose to run after layout. Here I want the number to be usable synchronously, so I take it from the theme rather than the view.

Posting a Runnable would also work, but then the field is still 0 for any code that runs during or right after onCreate. Instead I resolve android.R.attr.actionBarSize from getTheme() and turn it into pixels with TypedValue.complexToDimensionPixelSize and the display metrics. This needs the android.util.TypedValue import. One caveat is probably worth checking: with Sherlock on older platforms, the framework attribute may not match the bar Sherlock actually draws. A test should assert that the field is non-zero after onCreate and equals the themed actionBarSize in pixels.